In ExhibitionTrendItem, the method that fills the trend row works, but its local views are named imageView, textView, textView2 and iconFont. Those names do not say which view is the dot, the action text, the time text or the right arrow. Because both branches toggle visibility and text on all four views, a reader cannot easily tell which view they are changing. I want the locals to have names that describe what each view is, with no change in behaviour, so the method is easier to read and safer to edit.

Right now the method makes viewGroup visible and looks up four children by id: R.id.iv_dot, R.id.tv_trend_action, R.id.tv_trend_time and R.id.ic_right_arrow. It holds them in generic locals. When tip.getTime() is empty, it makes the dot invisible, colours the action text with bxs_color_text_secondary, sets the tip text, hides the time text and the arrow, and returns. Otherwise it shows the dot, uses bxs_color_text_primary_dark, sets the tip text, shows and fills the time text, and shows the arrow. The logic is fine. The trouble is that names like textView versus textView2 force the reader to go back to the findViewById calls to learn which one is the time label.

I'll rename the locals to match their roles: dotView, actionText, timeText and arrowIcon. The roles come from the ids they are looked up by. I'm only renaming, not pulling the views into fields or a view holder. That would change the structure and how often lookups happen, which is more than this cleanup calls for. The casts, ids, colours, visibility values and early return all stay exactly as they are. Every use in both branches has to be renamed consistently, so nothing still points to a stale name.

These are method locals, so no other code refers to them, and the change stays inside this method. It compiles the same way and behaves the same way. A test or manual check should confirm two things. With an empty time, the dot is INVISIBLE, the time and arrow are GONE, and the action text uses the secondary colour. With a time present, the dot, time text and arrow are VISIBLE, the time text shows tip.getTime(), and the action text uses the primary-dark colour.